Cancelling a PDF import from the camera screen's progress dialog throws away the pages photographed before the import and puts the screen back into its no-pages state. Cancelling should drop only the imported pages, and the thumbnail should stay visible when earlier shots exist.

When the import dialog is dismissed, the dismiss handler always hides `thumbnailLayout` and shows `bathModeLayout`. It then cancels `fetchTask` if there is one. That matched the import task's old cancel path, which cleared all of `BitmapPairs.pairs`. I am changing the task to record `startCount`, the page count when it is created, and to clear only the sublist after it. So the handler's unconditional reset is now wrong: if pages existed before the import, they survive, and the screen must keep showing them.

I base the decision on `fetchTask.startCount == 0` rather than on the live size of `BitmapPairs.pairs`. At dismiss time the background loop may not have noticed the cancel yet, so the live size probably still includes pages from this run. When `fetchTask` is null I keep the reset, since nothing is being cancelled. A test should take one shot, start a long import, and cancel it from the dialog. It should then check that the thumbnail stays visible and the count stays at one. It should also check that a cancel with no earlier shots still hides the thumbnail.